The comparator used to order the cached area list has a vague, generic name. It does not say what property areas are ordered by. I want it renamed to something that makes the sort key obvious at every call site, with behaviour and the stored sorted list left unchanged.

In ApiGetAllAreaService, a background thread computes firstspelling for each area from its area_name via CommonUtils.getFirstSpelling, then calls normalizeFirstLetters. It then sorts with Collections.sort using an AreaComparator from the view package and stores the result as JSON under "area_all_sort_list". The sorting itself is fine. The problem is that the class name says nothing about what it compares, so readers have to open it to learn that the ordering is name-based, probably via the first spelling. I'm renaming the class to AreaNameComparator rather than adding a second comparator or a wrapper. A rename keeps exactly one implementation, so there is nothing to drift out of sync.

Because this is a rename, every other place that imports or instantiates the old comparator has to be updated in the same change, or the build breaks. I still need to search the project for those usages. The comparison logic stays untouched. A test should confirm that the persisted sorted list comes out in the same order as before.